On the Me tab, when the users/info request answers with an error status, a logged-out user sees the member views instead of the login/register text. Only a logged-in user should keep the member views. A failure while handling that answer should not crash the app.

Today the error branch shows the "msg" toast and then always calls setVipViewsVisible(false). That keeps the member views and hides tv_login_register whatever the login state is, so someone who was never logged in sees an empty member area with no way to log in. I want the choice to depend on the saved user. When DataManager's user is null or its openId is empty, passing true shows the login text and hides tv_id_no. A logged-in user still gets false, as before. I read the saved user instead of the response because an error envelope carries no user data.

The surrounding catch only handles Resources.NotFoundException. Any other runtime failure in the callback, such as a cast in the parsing or, probably, view work after the fragment has been removed before the answer arrives, escapes and crashes. I am widening it to Exception and keeping printStackTrace. The tests should cover three cases. A logged-out Me tab fed an error envelope shows the toast text with tv_login_register VISIBLE and tv_id_no GONE. Removing the fragment before users/info answers must not crash. The existing member-state tests should still pass.